Every Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner annotation and an @After method that stops the global Koin context. Pull this into one shared place so that new tests cannot forget the Koin teardown and the existing classes stop duplicating it.

Right now BlogDetailTest and its siblings (BlogVisibilityTest, SitePagesTest, UpdateNoticeTest, MarketScreenTest, ScannerTest, and others) each carry @RunWith(RobolectricTestRunner.class) and an identical stopKoin method that calls GlobalContext.INSTANCE.stopKoin() after each test. Koin's global context lives for the whole JVM, so any test that forgets the teardown would leak a started context into the next test and probably fail it at startup. The copies are identical, so one abstract base class in id.fendador.miterio, AppTest, can own both the runner annotation and the @After hook. JUnit inherits @RunWith, and superclass @After methods run after the subclass's own.

I'm choosing inheritance over a JUnit rule because the classes need nothing beyond this. Each test class then extends AppTest and drops its imports of After, RunWith and RobolectricTestRunner. It keeps imports it still uses, such as Robolectric or Shadows in ScannerTest. I still need to check that no test overrides stopKoin or declares its own @After with different timing. The existing tests should pass unchanged and are the proof.